The `insertAnalytica` method takes two parameters named after ANFR PIRE values (a computed one and a final one), but it stores them in the `Ratio` and `Rho` columns. Because the names do not match what is stored, callers and readers are misled about what to pass. The parameters should be named after the columns they fill, and stored values and behaviour must stay exactly as they are.

Today `insertAnalytica` receives `anfrPireCalcul` and `anfrPireFinal` and writes them into the `Ratio` and `Rho` columns. A comment is needed just to explain that the calculated value goes to Ratio and the final value to Rho. That mismatch is the whole problem: anyone calling the method has to work out that "PIRE" here really means ratio and rho. I'm renaming the two parameters to `ratio` and `rho` so each one matches its column. Their types stay double and their positions in the signature stay the same, so every existing call still compiles and puts the same values in the same columns.

Renaming the columns instead would touch the schema and need an upgrade path, which is far more than this needs. The existing comment becomes redundant. Since no other files change with this, callers stay positional and untouched, though the argument expressions at call sites probably deserve a look to check they really hold ratio and rho. A test should insert a row and check that `Ratio` and `Rho` hold the ninth and tenth arguments, in that order.